The More tab does not work. Its destination is still wired to a Koin view model and to screen, event and effect types that the More MVU code no longer provides, and it reaches into a store the view model keeps private. I want the tab to load the user's data and show their name and e-mail, the verification widget and the card-to-verify entry when they apply, and rows for trading account, profile and security, legal documents and support chat. It should also show a loader while loading and an error with retry on failure. Tapping any entry must open the matching screen.

Today `MoreDestination.Content()` gets its view model through `koinViewModel<MoreViewModel>()`. It imports `LoadContent`, `MoreEffect`, `MoreScreen` and `MoreViewModel` from a bare `com` package and renders `MoreScreen(holder.value, viewModel.screenConfig, store::dispatch)`. It also dispatches `LoadContent` once in a `LaunchedEffect(Unit)`. None of that lines up with the current More code. `MoreViewModel` has an `@Inject` constructor, so Hilt provides it. Its store is typed `Store<MoreState, MoreEvent, MoreEvent, MoreCommand, MoreEffect>` and lives in `com.dorledor.more.ui.main.mvu`. Both the store and the effect handler are private, so the destination cannot even read `viewModel.store`.

My plan is to switch the lookup to `hiltViewModel` from the reimagined navigation Hilt artifact and import the state, event, UI-event and effect types from the mvu package. I'll make `store` and `effectHandler` public on `MoreViewModel`. I'll keep the existing `LaunchedEffect(Unit)` comment and its semantics, so recomposition does not reload, but have it dispatch `MoreEvent.Init`. The effect-collecting block in the middle of `Content()` stays as it is. It probably hands effects to the handler, and I should check that it calls `effectHandler.handleEffect`.

I won't resurrect a separate `MoreScreen` with a `screenConfig` object. Instead I'll write an internal `Content(state: MoreState, onUiEvent: (MoreEvent) -> Unit)` in this file. The preview singletons already call `Content(state = …, onUiEvent = …)`, and they build `MoreState(moreLce = …)` with `MoreData(userName, userEmail, cardToVerify, verificationWidgetType, isVerified)`, so those names have to match exactly. The four navigation rows are fixed, so a config object adds nothing. Passing `MoreUiEvent` values and `MoreEvent.Retry` into a `(MoreEvent) -> Unit` relies on `MoreUiEvent` being a subtype of `MoreEvent`, which the store's type parameters suggest, but I need to confirm that.

The layout branches on `state.moreLce`. For `LceState.Content` it shows a scrolling column on `FbsTheme.colors.backgroundBase` with the name and e-mail, then two optional pieces. The verification widget appears only when `verificationWidgetType` is non-null, and `CardVerificationMoreItem` only when `cardToVerify` is non-null. After those come `FbsShevronLineItem` rows for trading account, profile and security, legal documents and support chat. `LceState.Error` shows a centered `FbsErrorItem` whose retry dispatches `MoreEvent.Retry`. Every other state, including `Loading.Initial`, falls to a centered `FbsLoader`. `Content` also fires `MoreUiEvent.ScreenShown` once on entering composition.

Other pieces have to change too. `MoreEffectHandler` needs a `handleEffect` that maps each `MoreEffect` to a destination and navigates the regular controller from `NavControllersHolder`. The card verification effect must carry `cardToVerify`. Legal documents needs a real `LegalDocumentsDestination`, which I'll add as a parcelable object. The command handlers' `FilteringHandler`/`FilteringHandlerToFlow` type arguments need updating to the command, command and event order. The success event field becomes `moreData`. `isVerified` becomes `emailConfirmed == true && hasPhone`. I'll add a `toVerificationWidgetType` helper that returns null for verified users, picks the first matching widget type, and fills in the remaining days for `FullDays`.

Tests should pin the rendering rules. With content, the name and e-mail are visible. The widget is shown only for a non-null type, and the card item only for a non-null card. Each row click emits its `MoreUiEvent`. The error state's retry emits `MoreEvent.Retry`. The loading state shows only the loader. `ScreenShown` is sent once. For the effect handler, each `MoreEffect` should navigate to its destination, with the card number passed through.